The embedded ad list's lifecycle goes wrong once the view leaves the screen. If the view is not attached when it is created, it resumes on its first attach and never reacts again: detaching leaves it resumed, and reattaching does nothing. The lifecycle should follow the view. It should resume when attached, fall back to created when detached, and reach destroyed when the activity is finishing or changing configuration. Separately, when there are no popular ads, the list keeps showing the old items. It should show nothing.

Right now, when the view is not yet attached, the attach listener removes itself on the first onViewAttachedToWindow and moves lifecycleRegistry to RESUMED. Its onViewDetachedFromWindow is empty. After the first attach, nothing moves the state again. A detached list stays RESUMED, so whatever observes this lifecycle keeps running, and nothing ever drives it toward DESTROYED. I plan to keep the listener registered. Each attach goes to RESUMED. Each detach goes to CREATED, unless tnkContext.activity.isFinishing or isChangingConfigurations is true. In that case the listener removes itself and the state goes to DESTROYED. Checking those activity flags lets a temporary detach, such as moving the view between containers, stay recoverable, while a real teardown ends the lifecycle. The branch for a view that is already attached still only sets RESUMED, so I leave it alone. Its comment about waiting for the first detach probably still needs a look. I also have to rewrite the comment on the other block so it matches the new behaviour.

In the popular-ads update, the branch for five or fewer items builds a GridLayoutManager with a span count of popular.size. With no ads that count is 0, which GridLayoutManager rejects. The catch then ends the update before the adapter is refreshed, so stale items stay on screen. Clamping the span count with maxOf(popular.size, 1) lets the update go on and hand the adapter an empty list, which I still need to confirm happens further down.

Tests should cover several cases. Attach, detach and reattach should cycle through RESUMED, CREATED and RESUMED. A detach while the activity is finishing or changing configuration should reach DESTROYED. An empty popular list should clear the adapter without throwing.